The long-stay review booking screen cannot be started in a Robolectric test: its injected dependencies are not supplied, and fetching add-ons can throw before the booking is loaded. It should open, show the month's total and "Pay now", and proceed to payment.

The activity extends BaseRCEActivity directly. Since it needs injected fields, it probably has to extend its generated Hilt base, Hilt_KoolKostReviewBookingActivity, as other entry points likely do, so the fields are filled when the activity is built from a plain intent. Whether its annotation and BaseRCEActivity's place in the chain are right still needs a look. Separately, fetchAddOns reads `booking ?: return`. If `booking` is a lateinit non-null property, which the `this::booking.isInitialized` form requires, the elvis never helps: reading it before assignment throws instead of returning. Checking `isInitialized` first makes an early call return quietly, before the wait dialog is shown. The empty-salt return after that stays as it is.

A test should choose a room on the detail page and check that the review activity starts. It should build that activity from the intent and wait for "Pay now" to appear. Then it should assert the monthly total and carry on to payment.